The local list that collects saved image file names is called `fileMaps` in both `getUriForDraggedImage` and `savePanelImagesAndShare`. The list holds plain file names, not maps, so the name misleads readers about what `saveBitmapToFiles` fills in and what `shareImages` and the FileProvider lookup receive. Rename it so it reads as what it holds. Behaviour must stay exactly the same.

Both functions build a `mutableListOf<String>()`, pass it to `saveBitmapToFiles` as the output collection, and then read it back. `getUriForDraggedImage` takes index 0 and builds a `File` under the cache subdirectory "drag_and_drop" for `FileProvider.getUriForFile`. `savePanelImagesAndShare` passes the whole list to `shareImages` along with `sharedDirectory`. In both places the contents are file names, but the variable is called `fileMaps`. That suggests a map or some mapping structure, and someone reading the call to `shareImages` could expect the wrong type.

I'll rename the local to `fileNames` in both functions. I'm not changing the `saveBitmapToFiles` signature or switching to a returned list. A returned list would be cleaner, but it would change the helper's contract and is beyond a naming fix. The existing comment that index 0 always exists still holds, because the code path does not change. The variables are function-local, so no callers elsewhere are affected. The parameter name inside `saveBitmapToFiles` and `shareImages` still needs a look, in case it carries the same misleading name. No new tests are needed, because behaviour is identical. Any existing tests of the drag URI and share flow should keep passing unchanged.